The BMW_OB_068 check skips any diagnostic layer that has no DIAG-DATA-DICTIONARY-SPEC of its own. An ECU-VARIANT that only inherits its data objects from a parent goes unchecked, and problems that should be reported are missed. Every diagnostic layer should be checked, whatever it declares locally.

At present, execute loops over ds.getDiagLayers(odx). It calls checkLayer with the layer's inheritance resolver only when isSetDIAGDATADICTIONARYSPEC() is true. That guard tests the layer's own element. checkLayer works through ds.getInheritanceResolver(layers[i]), which probably also sees data objects inherited from parents. So a layer with no local dictionary can still have request parameters that resolve, or fail to resolve, through inheritance. Such a layer is skipped silently. The fix is to drop the guard and check every layer. Adding an inheritance-aware condition instead would copy what the resolver already does. The MULTIPLE-ECU-JOB-SPEC handling after the loop stays as it is.

I still need to confirm that checkLayer copes with a layer that has no dictionary, or no DOPs at all, without failing on null. The existing ECU-VARIANT test only passes because it adds an empty DIAG-DATA-DICTIONARY-SPEC. It should drop that element, and it should still report the lost parameter while accepting the inherited one.